The appendix 01-2 builder in LapBCaoSDungHDonTT153 walks the detail list with a raw Iterator only to count rows, and it discards every element. That is noisy and uses raw types. The wanted outcome is the same output, with a loop that plainly shows the row count drives the numbering.

In generatePLuc_01_2_BCSDHD_HTMLContent the method builds the header, then iterates getPluc_01_2_BCSDHD().getDetailList() with a raw Iterator. It calls ir.next() only to advance, and it bumps stt before appending getPLucDetailHTMLContent(stt, "_Pluc01_2_SDHD_" + stt). The elements are never read, so all that matters is the number of rows. The code can take size() once and loop stt from 1 up to and including that count. I choose this over an enhanced for-each over the list, because that would still declare an unused element variable and keep the counter separate.

The numbering must not change. The first row is still stt 1 and the last equals the list size, and an empty list still yields just the header plus the closing table tag. A null detail list would throw in both versions, so behaviour is the same there. A quick test should check the generated HTML for lists of zero, one and several rows, including the exact ids "_Pluc01_2_SDHD_1" onward.